The click listeners take callbacks typed as the project's own `functions.OneArgFunction`, while the callers are Kotlin code that passes ordinary Kotlin lambdas. The sleep-timer click listener should accept a standard Kotlin one-argument function, so callers can pass a lambda without adapting it.

Right now SleepTimerClickListener stores its callback as a `functions.OneArgFunction`, and its constructor takes one. Elsewhere the same move is under way. ChoiceClickListener, DialogActionClickListener and RemoteConfigListener are all switching to `kotlin.jvm.functions.Function1`. If this class stays on the custom interface, Kotlin call sites have to wrap their lambdas, and the codebase keeps two function types for the same job. I am replacing the import, the field type and the constructor parameter with `Function1`.

I am leaving it raw, as ChoiceClickListener does, rather than giving it a generic signature like DialogActionClickListener. The argument type sleep-timer clicks pass isn't something I want to pin down here. The onClick body probably calls `callback.invoke(...)`, and `Function1` has that method too, but I still need to check the body and every caller of the constructor. A test should build the listener with a Kotlin lambda, simulate a click, and check that the lambda receives the expected value for each `kind`.